The member's saved-cards web page has to be opened with a URL signed for the member, and the page checks that signature with a key it shares with the app. App code, including the Java side that builds the signed URL, has no single place to read that key from today.

FeatureFlags is a Kotlin object that holds the fetch interval and hands out the Firebase RemoteConfig through getRemoteConfig(). It also builds proxies over Java interfaces for reading remote values. The shared key, though, is fixed at build time in the generated config.BuildConfig as SHARED_SECRET, not fetched remotely. So the remote-config proxy is the wrong home for it, even though that is what this object mostly offers. I add a plain accessor next to getRemoteConfig() that returns BuildConfig.SHARED_SECRET. This gives callers one place to get the key and keeps BuildConfig imports out of feature code.

The new signing helper in HeaderUtils, generateSecureUrl, is Java and takes the secret as a parameter. Its caller probably fetches the secret from here. I mark the accessor @JvmStatic so Java can call it without going through INSTANCE. I still need to check that the build script defines SHARED_SECRET for every variant, or compilation fails. A test should check that the accessor returns the BuildConfig value unchanged and that it can be called statically from Java.